When a page in WebActivity asks for a resource whose URL scheme no installed app handles, the hand-off to the system throws, which can crash the app. An unhandled scheme should simply leave the resource unloaded, and the rest of the page should keep working.

In WebActivity's request interception, any URL that is not sent to the parent is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE, passed to startActivity, and then answered with null. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception comes from inside the WebView callback, so it probably takes the whole activity down. A resolve check before launching would also work, but newer Android versions limit package visibility and can make that check unreliable. Catching the exception right around startActivity is simpler, and the method still returns null, so the resource stays unloaded.

FindjobFragment has the same fallback, so it needs the same guard. It should also get the browsable category, so both callers behave the same way. The test should turn on Robolectric's activity checking, pass a scheme that nothing handles, such as about:blank, to shouldInterceptRequest, and assert that it returns null without throwing. It should then turn checking back off so the later assertions still run.